The image viewer's frame slider setup still points at the old shared display-state holder and at the activity's old info-refresh method. The rest of the viewer has moved to a single shared configuration and a renamed info method, so this setup is out of step. It must use the same state and method names with no change in behaviour.

Right now `ImageSeekBarInitializer.run` sets `frameSeekBar`'s max from `DisplayState.windowLevel` and its progress from `DisplayState.windowWidth`. It then shows the slider and wires it to the activity. It shows and enables the frame buttons, play and tool, and finally calls `ImageActivity.updateDcmInfo`. The shared fields now live on `AppConfig`, and the activity exposes `showDcmInfo` in their place. This runnable is one of the callers still on the old names. Other callers I'm aware of, such as the bitmap updater, the play controller and the mode popup, are moving the same way, and any remaining users still need a look.

I'm only swapping references and leaving the order of calls alone. Rewriting the setup would risk changing when the listener is attached relative to `setProgress`.

The pairing to get right is that the slider's max is `windowLevel` and its progress is `windowWidth`. The play controller treats these as the size and the current index, and it wraps when the index reaches the size. So these two must not be swapped during the rename. The comment naming the fields also needs the new holder's name.

A test should run the initializer and then check four things:
- the max and progress match those two fields;
- the slider and the frame buttons are visible;
- the buttons are enabled;
- the info display is refreshed.